When the tip prompt is opened with a seed amount of a thousand or more and the user taps "Other", the seeded value is not prefilled in a form that confirming accepts, so the seed is lost. Such a seed should be prefilled and confirmed as the amount, e.g. 1234.50.

Seeds below a thousand already work: the existing test taps tipOther and sees the host record "show" followed by "setAmount 3.50". My guess is that the prefill formats the seed with a locale-style grouping separator once it reaches four integer digits. The confirm step then fails to parse the field back into a number and drops it. I still need to look at the formatting and parsing code to confirm this. The fix belongs where the seed becomes the field text. It should write a plain decimal with two fractional digits and no grouping. That is better than making the confirm parser tolerant of separators, which would also accept grouped input the user types by hand.

For the test, I use a new intent with amount 9000.00, tipPresetValueType "none" and tipSeedAmount 1234.5. It clicks tipOther and asserts that the host's actions are exactly "setAmount 1234.50". This pins both the two-decimal formatting and the fact that a four-digit seed survives the confirm. Other flows that prefill amounts may share the same formatter and should be checked.